The onboarding pager pages lose their image and title when Android recreates the fragment, for example after a configuration change or when the process is restored. They come back blank. Each page should keep showing its own image and title after recreation, not only on first creation.

Right now newInstance writes imageResId and title only into plain instance fields. When the system destroys the fragment and rebuilds it, it goes through the no-arg constructor, so those fields are back at their defaults. updateContent then applies empty values on resume. The usual fix is to put the values into the fragment arguments Bundle, because the framework saves and restores that for us. I'll keep setting the fields in newInstance too, so first creation behaves as it does now. Then onCreateView reads the fields back from getArguments. I'm not using onSaveInstanceState, since the arguments already cover it and need no extra state handling.

getArguments may return null, so I guard against that and keep whatever the fields hold. The Javadoc on newInstance needs updating to mention the arguments. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the image and title are still shown.